The SCP-2952 mob is hostile in name only. It carries a melee attack behaviour but never picks a target, so it wanders past players without engaging. Its head also turns the wrong way when it looks around: yaw is applied on an axis that does not read as a sideways head turn within the rotated mane chain. It should seek out and attack nearby players, and its head should visibly track where it is looking.

The entity's task list registers EntityAIAttackMelee, EntityAIWander, EntityAILookIdle and EntityAISwimming in field_70714_bg. Nothing is registered in the target tasks list, field_70715_bh. Without a target, the melee task has nothing to chase, so the mob never attacks. The fix is to add an EntityAINearestAttackableTarget for EntityPlayer at priority 1 in the target list, with the sight check set to true so it only locks onto players it can see. I am limiting targets to players, not other mobs, because that matches a typical hostile mob and avoids infighting. It also needs the matching import. Anything about difficulty or peaceful mode probably comes from the EntityMob base class, but that still needs a look.

In the model's setRotationAngles, netHeadYaw currently goes into head.field_78796_g. The comment notes that the head sits inside a parent chain already turned by mane_rotation. That rotation means yaw on that axis does not come out as a horizontal turn in world space. So I am moving yaw to field_78808_h and negating it so the direction matches the look direction, and pitch stays on field_78795_f. A check in game should confirm that the mob chases and hits a visible player, ignores one behind walls, and that its head swings left and right with the player, not tilting or swinging backwards.